The offline transaction issue screen still uses the old names for the onboarding settings, the screen-size padding helper and the Fiori theme colours. Those names no longer line up with the settings and theme APIs that the rest of the onboarding screens are moving to, so the screen falls out of step with its siblings. It should read its title, description and button caption from the current settings, the same way the other screens do. It should take branding from the current screen-settings local, scale padding through the current helper, and tint the close icon with the current neutral semantic colour.

Today `OfflineTransactionIssueScreen` reads its settings through the older API. Branding comes from `LocalSettings.current.branding.main`. Padding is computed by `ScreenSizeUtil.horizontalPadding` with a `baseHorPadding` argument: 24.dp for the outer side padding and 16.dp for the image end margin. Every text resolves a nullable resource holder with `getString(context)`: `title` for both the top bar and the in-body heading, `description?.getString(context).orEmpty()` for the body text, and `mainButton?.getString(context)` for the button label and for the click dispatch. The close icon is tinted with `sapFioriColorSemanticDefault`.

The reason to change it is that the settings and theme surface is being renamed across the onboarding module. The sibling constraint-content class for this same screen already calls `settings.subTitle1(context)` and `settings.subTitle2(context)`. It is also dropping the `_0d7` colour variants for plain `sapFioriColorT1`, `S2` and `T5`. Other list screens are moving to renamed Fiori component parameters as well. This screen should follow the same vocabulary. So I switch to `LocalScreenSettings` and pass the padding helper its `defaultCompactPadding` argument with the same 24.dp and 16.dp values. I read text through `settings.title(context)`, `settings.subTitle1(context)` and `settings.buttonCaption(context)`, and tint the icon with `sapFioriColorSemanticNeutral`.

I could keep some of the `getString` calls and convert only what breaks. I'd rather use the settings accessors everywhere, so the top bar, the illustration's accessibility description, the heading, the description and the button all resolve text one way. The click handler compares the button label with the localized "resolve now" and "contact support" strings. It has to read the label through the same accessor that renders it, or the comparison and the visible text could disagree.

Nullability needs care. The top bar still guards with `settings.title?.let`, so a screen with no title shows no top-bar text, but inside the guard I call `settings.title(context)`. How the `title` property relates to the `title(context)` accessor probably needs a look in the settings class. The heading still uses `settings!!`, so a null `settings` there fails as it does today. The body text and button label used to fall back with `orEmpty()`. Now they rely on `subTitle1(context)` and `buttonCaption(context)` returning a non-null string. I should confirm what those return when nothing is configured. The comment says a missing label gives an empty button whose click matches no branch, and that should stay true. The illustration's content description passes `settings?.title(context)`, which can still be null when `settings` is null.

Other code still needs a look. Every other reference to `LocalSettings`, to `baseHorPadding`, or to the old `description` and `mainButton` fields has to move with the rename. So do any callers that build `OfflineTransactionIssueScreenSettings` with those fields. Before assuming `sapFioriColorSemanticNeutral` looks right on the decline icon, I also want to check that it exists in the theme attributes version in use.

A test should render the screen with populated settings. It should assert that the top-bar title, the heading, the description under the automation description tag, and the button text match what the accessors return. It should click the button with a "resolve now" caption and a "contact support" caption and check that the matching action fires, and confirm that an unmatched caption triggers nothing. One case should leave the description and caption unset, to pin down what the screen shows when those are missing.